The Kotlin compiler reports warnings for redundant code in the Weibo create-account command: casts after an `is` check that already smart-casts `textEvent.data`, and a needless `toString()` on `logTag` in a log message. The noise hides real warnings, so it should be cleaned up with no change in behaviour, log text or user-facing messages.

In `WeiboAuthCreateAccountCommand`, the success branch checks `textEvent.data is FMThirdConnectResponse` and then casts `textEvent.data` to that type anyway. The failure branch checks `is SMException` and then casts twice, once for `localizedMessage` and once for `code` in the `when`. Because the compiler accepts the `is` check as a smart cast, it already treats `data` as the narrowed type inside those branches, so the explicit `as` is redundant and draws a warning. I drop the casts and use `textEvent.data` directly. The failed-bind log line calls `this.logTag.toString()` before concatenating; `logTag` is probably a String already, so plain concatenation yields the same text. I still need to check its declared type, though, because if it is nullable or not a String, the output could change.

The smart cast works only while `data` stays stable, meaning a `val` declared in the same module. If the compiler accepts the cast-free code, that will confirm this. The sibling `WeiboAuthBindAccountCommand` has the same redundant cast on `event.data`, so I clean that one up too. The retry codes, the dialog texts, the default "绑定失败" message and the log string stay exactly as they are. A test should check that each SMException code and the success path behave as before.